The photo-picking code in the ID card authentication screen calls the TakePhoto library through one-letter methods such as `b(3)`, `a(4)`, `c(uri, cropOptions)` and `b(uri, cropOptions)`. Nobody can tell from the code which is the aspect ratio, which is the size limit, or which call opens the camera versus the gallery. The calls should use the library's descriptive method names, and the behaviour should stay exactly the same.

Today this screen builds a 3:4 crop with TakePhoto's own cropper. It then builds a Luban compression config from a 1080/1080 size pair and a 512 * 1024 byte limit, and enables it with `onEnableCompress`. Type 1 requests the camera permission and then calls `c(uri, cropOptions)`; a denial only shows a toast. Type 2 calls `b(uri, cropOptions)`. The builders mix readable names like `setWithOwnCrop` and `create` with opaque `a`/`b`/`c` calls. That makes the screen hard to audit: it is easy to swap width and height, or camera and gallery.

I map each short name to its descriptive one. On the crop builder, `b` becomes `setAspectX` and `a` becomes `setAspectY`. On the Luban builder, `b` becomes `setMaxHeight`, `c` becomes `setMaxWidth` and `a` becomes `setMaxSize`. On `takePhoto`, `c` becomes `onPickFromCaptureWithCrop` and `b` becomes `onPickFromGalleryWithCrop`. I keep every argument and the permission flow unchanged. The other screens that use TakePhoto, such as chat room settings, live cover and the auth card image screen, need the same renaming, including the lifecycle and permission calls. Otherwise the project probably won't compile against the renamed library. A test, or at least a manual check, should confirm that type 1 still opens the camera only after permission is granted, and that type 2 opens the gallery with a 3:4 crop.